The goods comment list has three problems. If loading comments fails or errors, the pull-to-refresh spinner keeps spinning. Once the list has reported "no more", a later refresh that does find more comments never brings back load-more. Tapping like on a comment updates its useful count and like state in the data but not on screen.

The comment request's callback overrides only the success path. There, applyCommentList runs and loading is dismissed, and applyCommentList itself ends with stopRefreshing. When the request fails or throws, nothing stops the refresh indicator. I'll override failure and onError, call super first so the base behaviour stays, and then call stopRefreshing. In the "has more" branch of applyCommentList, the adapter gets the load-more view back, but scrollListener stays flagged as having no more, probably from an earlier empty page. So I'll reset it there with setNotMore(false), guarded by a null check in case the listener isn't set up yet.

The like handler changes isUseful and usefulNum on editComment but never tells the adapter. I'll call notifyItemChanged on highlightedPosition with the existing "item_change" payload, so only part of the row rebinds and there's no full-row flicker. highlightedPosition needs a check that it really points at editComment.

Tests should cover three things: the spinner stops on a failed or errored load, load-more works again after a refresh that has more pages, and the like count updates on screen right away.